In the teacher-info block of the video detail screen, the teacher avatar is loaded through Glide calls with opaque single-letter names (`c_2.a`, `.a(...)`, `g.f`, `.f`, `.b`) that do not match Glide's public API. They are unreadable and fragile against the library. The avatar should load through Glide's normal public calls, keeping the same placeholder and circular avatar transform.

Today the fragment builds a `com.bumptech.glide.g.f` options object. It calls `.f` with `R.mipmap.img_place_holder` and `.b` with a new `AvatarTransform(context)`, then runs `c_2.a(activity).a(icon).a(options).a(teacherAvatar)`. The names are unclear, but in the sibling adapters the same shapes map onto `with`, `load`, `apply` and `into`. `placeholder` and `transform` fit what the arguments are, so I rewrite it as `Glide.with(activity).load(infoBean.getIcon()).apply(RequestOptions...placeholder(...).transform(...)).into(teacherAvatar)`. I also switch the import from `c_2` to `Glide`. I keep the fully qualified `com.bumptech.glide.request.RequestOptions` inline, as the old code did, rather than adding a new import. That keeps the edit small and matches how `ShortcutAdapter` and `VideoCourseFragment` are being written.

The behaviour should stay the same. `activity` is still the lifecycle owner, the icon URL is still the model, and no error drawable is added, unlike in `TeacherAdapter`. The other Glide callers across the project move together. Any leftover reference to `c_2` or `g.f` probably needs a look so the build compiles against real Glide. A test should check that the avatar view gets the placeholder first and then the transformed image for a valid URL.